The host extractor used by the CM server screen, the SV Server screen's resolver branches and the search screens accepts its callback as a plain Object. Nothing checks that the screen's handler can actually receive what the fetch produces. Its comments also promise to "report media links," but the handler only ever hears about failures: the page's url or the fetch's error. I want each entry point to accept only the handler type its screen really uses, with that handler's own error step receiving the result. The comments should say plainly what the handler gets.

Today HostExtractor's full constructor and every per-call extract method take the callback as Object, and every extract method hands an Object callback straight to resolve(url, null, callback). The owner-only constructor delegates with a null callback and kind 0, which is how the search screens build it. The javadocs claim the page's media links are reported. As far as I can tell from resolve's contract in Requester, though, the third argument is a failure hook that gets the page's url or the fetch's error. So the comments describe something the class doesn't do. The Object typing also means a caller can pass any handler, and the compiler has no way to say whether that handler has a matching step.

The handlers involved don't share a method name. ServerStatusHandler has onError, ServerInfoHandler has onLoadError, and ResultCallback has onError. The sibling extractors use other names again, such as onLinkError on ServerDataHandler and onFailure on ServerEventHandler. Forcing all of these handlers to implement one common interface would touch every screen and rename methods they already use. It's simpler to adapt each one at the boundary with a method reference to Requester.Failure. So I'll type the stored field as Requester.Failure and add one public constructor per screen handler. Each of these forwards callback::onError or callback::onLoadError to a private constructor that does the actual assignment. Keeping that constructor private means outside code can't build one with an arbitrary Failure, which keeps the screen-to-step mapping in this class. The per-call methods (extractEmbed with a callback, extractWithKey, extractVideo, extractStream, extractFile) take a ResultCallback and pass callback::onError.

There are two edge cases. First, adding overloaded constructors makes this(owner, null, 0) ambiguous, so the owner constructor has to cast the null to Requester.Failure. The field stays null in that case, which is what the search screens already relied on, and they supply a callback per call. The extractDirect, extractEmbed(url, key) and extractPlayer paths on such an instance still pass a null Failure to resolve. I'll look at how Requester handles that, but I'm not changing it here. Second, a method reference evaluates its receiver right away. Passing a null handler to the public constructors, or a null ResultCallback to the per-call methods, now throws at the call instead of flowing into resolve.

Every place that constructs HostExtractor with an Object callback has to pass a ServerStatusHandler or ServerInfoHandler, and the search screens have to pass ResultCallback. I'm giving the sibling extractors the same treatment: both PageExtractors, EmbedExtractor and PlayerExtractor. Their comments should also stop mentioning media links, and the BO watch-screen PageExtractor's comment should be corrected to name the CM Server screen.

A test should stub Requester so the fetch fails, then check the routing. A HostExtractor built with a status handler should call onError with the url. One built with an info handler should call onLoadError. Each per-call ResultCallback method should reach onError. The owner-only constructor should leave the callback field null.